The points tests check a withdrawal only by reading the fake backend's user record. They even guess which field holds the balance, "price_tx" or "price_zc", so they never confirm what the user actually sees. After a successful withdrawal of 50, the balance on the My tab and on the award screen should drop by that amount. The award screen's already-withdrawn total should rise by the same amount. The tests should pin this down from the screens. The coupon expectations must also match the current seed data, which probably now holds two usable coupons.

Right now the withdrawal test picks a field name by asking whether user1() has "price_tx" and falls back to "price_zc". It records that value before withdrawing and compares it after subtracting 50 with BigDecimal. Having to choose a field at all shows the test does not know what the app reads. A store-level check like this can pass even if the My tab or MyAwardActivity still shows the old figures. I would rather assert on the screens. I can keep the toasts ("提现金额超出可提现余额", then "提现成功"), keep the isFinishing check, and keep the count of five awards. The part I change is the balance check.

From the seed values the starting balance is 88.50 and 60.00 has already been withdrawn, so one withdrawal of 50 should leave "38.50元". I want that amount in brand_tv on the My tab reached through myTab(). Tapping my_banlance_ll should open MyAwardActivity, and there award_price_tv should show "38.50元" and already_withdraw_tv should show "110.00元". Checking both screens matters because they probably load the user separately. Checking the already-withdrawn total catches a backend that lowers the balance but never adds to the withdrawn sum. The earlier 1000 attempt is rejected, so it must not change either figure, and the exact 38.50 pins that. The code and phone number are unchanged, so nothing else in the flow moves.

The coupon checks also need updating. The unused tab on MyCouponActivity and the usable tab seen with identity 1 now both expect two entries instead of one, and the lost tab stays at two. This probably follows from the seed data holding a second valid coupon. The "已失效" and "已使用" rows on the lost tab and the "use now" jump to MainActivity should still hold, since they read specific rows. Nearby tests are being tightened the same way, such as the order detail that opens from a customer order and the home ad URL. I should check that the fixtures behind them agree.